Starting a ride starts position tracking, but the curve assistant never comes on. Riders who have turned the curve assistant on in settings get no warnings about curves they are approaching too fast. It should run only while a ride is being tracked, and only when enabled.

In MainActivity, starting a ride launches TrackingService as a foreground service and then updates the tracking views and the Explore fragment. onStopTrackingButton stops TrackingService and switches to the Rides tab. Nothing starts the curve warner, so the curve engine (CurvatureUpdater, with its sound through MotobitAcousticManager) never runs, even when the preference is on. I tie the warner to the ride's lifecycle at those same two points. On start, just after TrackingService, I check PreferencesManager.isCurveAssistantActivated() and only then call CurvatureWarnerService.startCurvatureWarner(this). On stop, I call stopCurvatureWarner unconditionally next to stopService for TrackingService.

Stopping without a check matters because the setting could be turned off mid-ride. A warner started earlier still has to stop, so this should be harmless when the service is not running. I should confirm that stopCurvatureWarner tolerates being called when nothing was started. The early-return path before startForegroundService starts neither service, which is correct. A test should pin down three things: the warner starts only when the preference is on, it never starts when the preference is off, and stopping the ride always stops it.